The explosive fungus throwable is being dropped from the mod. The item tests still expect it to be registered and to spawn its projectile when thrown, so they will break once it is gone. The tests should cover only the throwables that remain.

The test throwingItemsThrowTheirProjectileAndUseOneOutsideCreative checks the piglin bomb and the explosive fungus outside creative mode through assertThrown, passing 15 for each. It then switches the player to creative and checks the funga projectile with 16. Once the explosive fungus item and its projectile are removed from the mod, the reference to ModItems.EXPLOSIVE_FUNGUS and the import of ExplosiveFungus will stop compiling. So the test has to drop that assertion and the import. I won't rewrite it as a check that the item is absent. The piglin bomb check already covers the non-creative path: the item is used up and its projectile spawns.

The other files need a look too. Probably the item registration, the entity type, renderers, models, lang entries and any recipes or loot that produce the fungus. A stale reference in any of them would break the build or leave a broken item behind. After the change the test should still pin down that PiglinBomb and FungaProjectile spawn, and that creative mode changes the count for the funga projectile.